Every read from the shared application store needs an explicit cast at the call site, such as a LinkedHashMap of AppTerm or a WraperParser, and generic casts trigger unchecked warnings. Callers should get typed values directly, so activities, fragments and adapters read more cleanly and the warnings stop.

Right now GuestActivity casts what MyApplication returns: appTerms to LinkedHashMap<String, AppTerm> and wparser to WraperParser, read under SingletoneMapKeys.wParser. The same pattern shows up in MainActivity, NewsAdapter, NewsFragment, SponsorsFragment, WebSocialFragment and PasswordRecoveryActivity. I plan to make the store's get generic, so the type is inferred from the assignment target. That puts the single unchecked cast inside the store instead of at every caller. A typed accessor per key would also work, but it grows the store with each new key. Changing get's signature does not mean I have to update every caller, including the files not covered here, but each one still needs a look.

A mismatched stored type still throws ClassCastException, only now at the assignment, and a missing key still yields null, so the existing null checks still apply. The primitive reads of notificationHeight and textSizeNotification keep their (long) and (int) casts. I need to confirm those still compile once get is generic. A test should store an AppTerm map and a WraperParser, read each back without a cast, and check that a missing key returns null.